The public fields on the onboarding SDK's view binding classes use layout-ID style names such as btnContinue and rvIntroModulesItems. These prefixes leak layout details into the public API and are unclear. Consumers should see descriptive, role-based names instead, applied consistently across the SDK's screens.

In the intro screen binding, two views are exposed publicly: the continue button as btnContinue and the recycler as rvIntroModulesItems. Both names follow the XML ID convention, with a type prefix and the layout's wording, which tells callers little about what the view is for. The other bindings being reworked get the same treatment, and each continue button becomes continueButton. Renaming them here to continueButton and introChecksList keeps the intro screen in step with those screens. I leave the constructor parameter names as they are and only change the fields they are assigned to. dataProtectedView and tvTitle are private, so they stay as they are.

Callers that read these two fields, probably the intro activity and whatever adapter setup uses the list, need to be updated. Anything reflective or external that relies on the old names breaks too, so those callers still need a look. A build plus a check that the intro screen still wires its continue click and fills the list would cover it.